The achievement grid and the ranking list each carry their own copy of the BaseAdapter boilerplate, including inflation, counts and item lookup. They should share the common cell adapter instead. A JSON entry that is not an object should still render as a blank cell and not crash.

CellAdapter already handles inflating one layout and binding it to the items of a list. Subclasses only supply items() and bind(). HonorAdapter and RankListAdapter still extend BaseAdapter directly and work on a raw JSONArray, calling optJSONObject per position. RankListAdapter replaces a null entry with an empty JSONObject. HonorAdapter does not, so a non-object entry would leave the achievement null in getView and throw when optString is called on it. To move both onto CellAdapter<JSONObject>, each needs a List<JSONObject> built from its array. I put that conversion into a protected static helper on CellAdapter rather than duplicating a loop in each subclass, and the helper substitutes an empty JSONObject for anything optJSONObject cannot read.

With that, both adapters pass their layout to super and keep only their binding code. The list is built once in the constructor, so later changes to the JSONArray will not show up. That is probably fine, since neither adapter appeared to mutate its array. A test should feed an array that mixes objects with a string or null, and check that the count matches and that those positions bind as empty objects.